The members of WearerInventory are declared in an order that is hard to follow. The wearer employment comes first and the inactive date comes before the active date, so the class does not read in a natural order. I want the fields and their getters and setters grouped consistently: the active date before the inactive date, and the wearer employment alongside the quantity and grade fields. This makes the class easier to compare and maintain alongside the classes being added next to it. Behaviour must not change at all.

Today WearerInventory declares wearerEmployment first, then dateInActive, then dateActive, and its accessors follow that same order. The rest of the fields run from emblemTemplate through the returned and to-be-returned quantities to specialGrade, swingSuitStatus and season. Two things read oddly. The inactive date precedes the active date, and the employment reference sits at the top, away from the other per-wearer details. Nothing is functionally wrong. The class just is not laid out the way a reader expects, and I am touching related garment and scan classes that carry a WearerEmployment too.

I will only move declarations, not rename or retype anything. dateActive goes before dateInActive, and wearerEmployment goes after qtyToBeReturnedDecreaseMax, just ahead of specialGrade. Each getter/setter pair moves to match its field, so the accessors mirror the field order. I will keep the bodies unchanged, and I will leave serialVersionUID at 1L. Default Java serialization matches fields by name, so reordering should not affect stored or transmitted instances. Any code that relies on the declaration order through reflection, or on a positional mapping, probably does not exist. I still need to check the persistence mapping and any field-listing utilities before I assume that.

Because no logic changes, no existing callers need editing. A test only needs to pin down that behaviour is the same. Setting and getting dateActive, dateInActive and wearerEmployment should round-trip the same values as before. Serializing and deserializing an instance should preserve all three.